Several job tests, in the factory, service and sales suites, each copy the same steps to check that a pager screen left before its background fetches answer does not crash. The copies have drifted. Some idle the main looper or check that tasks are really queued, and others skip these steps. The check should work the same way everywhere, so that each test truly exercises a fetch that answers late.

In this factory test, orderListsAnsweredAfterHomeIsGoneDoNotCrash does the following. It installs a PausedExecutorService through ShadowPausedAsyncTask. It sets up Home and moves the pager to page 1. It asserts that list_dispatchFactory exists. It destroys the activity, runs the background tasks and idles the main looper. It never idles the looper before it leaves the screen, and it never confirms that anything is queued. If the page's fetch never got onto the executor, the test would pass without testing anything. The service and sales tests repeat the same steps with small differences: one asserts hasQueuedTasks, one checks the fragment's view, one idles before it leaves. So I am moving the steps into a single helper in AxisTestBase. The helper takes the host class, the pager id and the page, and every caller goes through it.

In the helper, I idle after setCurrentItem so that fragment creation and any posted work start their tasks. Then I assert that background.hasQueuedTasks(), then destroy, runAll and idle again. The assertion is what pins the test down: the fetch must really wait until after the activity is gone. In this file I drop the list_dispatchFactory check. I also drop the ActivityController, PausedExecutorService and ShadowPausedAsyncTask imports, which the file no longer uses. ViewPager, Looper and shadowOf probably stay in use by other tests here, and that still needs a look. The base class needs the new imports and assertTrue.